The preview-sizing and collapsing-toolbar height code in the photo chooser activity carries meaningless "+ 0" terms in several expressions. They add nothing and make readers wonder whether an offset was meant to go there. Please tidy these expressions so the layout math reads plainly, with the computed preview side and collapsing height staying exactly as they are today.

Right now the camera branch sets previewSideF to sideSize + 0, and the non-camera branch compares maxWidth against sideSize + 0. The collapsing height is computed as Math.max(0, toolbarHeight) + mPreviewSideSize + mExtraTopOffset + 0. Each of these zero terms is a no-op in integer or float arithmetic. They are probably leftovers from an offset that was later dropped. As they stand, they look like a placeholder someone forgot to fill in, so I want them gone.

I am dropping the "+ 0" in all three places and leaving everything else alone. That includes the existing comment saying the non-camera path always ends with maxWidth. That path reads !(maxWidth > previewSideF) || !(maxWidth < sideSize), and the comment's point holds once previewSideF equals sideSize. Simplifying that condition, or merging the two identical previewSideF assignments, would be a larger refactor, so it stays out of this cleanup. Nothing else needs to change. A test should pin that previewSideF, mPreviewSideSize and the collapsing toolbar height come out identical for a few inputs, such as the documented 168 + 720 + 0 = 888 case, with and without mStartCamera.